The splash screen's onCreate inflates its layout and checks for its required views using raw numeric resource IDs such as 2131558446 and 2131361811. Nobody can tell which layout or views these refer to. They also break silently whenever resource IDs are regenerated. The splash screen should refer to its layout, logo, progress bar and title by their symbolic resource names, the same way the other activities are moving to.

SplashActivity.onCreate inflates a layout by a hard-coded integer. It then walks a chain of ViewFinder.find calls: logo, then progress bar, then title. Before each lookup it updates missingId, so the exception names the first view that is absent. It binds the root RelativeLayout and the ProgressBar into a ViewPair. All four IDs are literal integers. They are unreadable, and they only match the resources as long as aapt assigns exactly the same values. I'll replace them with R.layout.activity_splash, R.id.splash_logo, R.id.progress_bar and R.id.splash_title, which needs an import of the app's R class. I'm not adding a generated view-binding class. The other activities keep the same manual lookup chain and only swap constants, so staying consistent keeps the change mechanical and low-risk.

The lookup order and the missingId updates stay the same, so the error reporting keeps working. I still need to confirm those resource names exist in the layout XML and map to the same views the old numbers pointed at. A wrong name would either fail to compile or, worse, pick a different view. A test should launch the splash screen and confirm it inflates without throwing and that the progress bar is the one bound.